The app's paginated lists decide whether more data exists by comparing the number of rows a page returns against a literal 15. That number is written separately in each screen: the agent recommendation fragment, commission detail, follow-ups, company picker, distribution, outfield list, address book and others. If the backend page size ever differs from what a screen assumes, that screen either stops loading too early or keeps offering load-more when nothing is left. I want every list to use one shared page size defined in a single place, so the "no more data" check stays consistent across the app and can be changed once.

In NHPagentRecommendFragment there are four list callbacks: online, valid, invalid and appeal. Each one compares list.size() against 15. On refresh, the online branch calls setNoMoreData(true) when the page is short. On load-more it calls finishLoadMoreWithNoMoreData(), and otherwise increments page. The valid, invalid and appeal branches also check page > lastpage. The same literal shows up in other screens: CommissionDetailActivity, AddComeDetailActivity, SelectCompanyActivity, DistributionActivity, OutfieldListActivity and AddressBookActivity.

The fault is not in the logic. The threshold is a magic number copied everywhere, and it is only correct while it matches the page size sent to the server. Those requests probably send their own per-page value, which still needs a look. I could make a local constant in each class, but that still leaves many sources of truth. Instead I'll point every comparison at Constants.page_count in the existing com.obnoria.cloudsales.app.Constants class. Each file that doesn't already import it gets the import, including this fragment.

The conditions stay structurally the same. A size below the threshold means the last page. In SelectCompanyActivity the >= check that gates pageIndex++ must use the same constant so it stays the exact complement of that test. Whether the constant keeps the value 15 depends on how Constants defines page_count. If it differs, behaviour in these screens changes on purpose, so I should check it. The request builders should ideally use the same constant; otherwise a mismatch just moves somewhere else. The comment in AddressBookActivity still says "Fewer than 15 rows", which may go stale.

For tests, I want to pin down two cases for each list type. A page of exactly page_count items must leave load-more enabled and advance the page. A page of page_count − 1 items must mark no more data. An empty first page should show the empty view and disable load-more.